Three order screens misbehave. On any of the order lists (the main order tab and the all, hotel, food, KTV, takeaway and other lists), pulling down to refresh and then scrolling before the reply arrives can break the list instead of showing the orders again. A hotel order that has just been paid, when the user comes back to its detail screen, still shows the "pay soon" countdown text. A food package order whose shop has no latitude or longitude crashes the detail screen, so the user cannot even pay. Each case should show the whole order normally.

The hotel detail screen chooses its layout from the order status. In the branch for status 1, the paid and waiting-to-be-used state, it shows the refund entry with "申请退款" and hides the bottom pay bar. It never touches orderDetailHotelStatusDesc or orderDetailHotelLlCountDownTime. So when the same activity first shows an unpaid order ("请尽快支付哦，剩余" plus a countdown) and then reloads it as paid on resume, the stale description and the countdown row stay. I will clear the description to an empty string and hide the countdown row in that branch. That way the screen is right whatever state it showed before, which is better than clearing them only in the unpaid path's teardown.

For the test, a fresh activity would not catch this, because a fresh binding starts clean. I need one activity that lives through the transition. I'll drive it through a screen controller: open the unpaid order, pay it through api/balancePay, null out orderDetail, then pause and resume and wait for the reload. After that I'll assert "待消费", an empty description and a GONE countdown. The later timeout part of the same test set only _deadline. Now that the order has really been paid, it must also set status back to 0, or the timeout text check would be testing a paid order.

In OrderFoodPackageActivity, getHotelDistance builds its request with `!!` on shop_info and on its latitude and longitude. A shop saved without coordinates throws there. Because this runs while the detail loads, the whole screen goes down, pay button included. A distance is only decoration. If the shop has no coordinates, the function should simply return and leave everything else alone. Substituting zero coordinates, as the code sort of invites, would show a wrong distance, so an early return is better. The saved user location still uses `!!`. I'm leaving that as it is for now. It is a separate input and probably needs its own look. The test strips latitude and longitude from the stored order's shop_info, reopens the food detail, taps btnPay and expects PayOrderActivity to start. That proves the screen got far enough to be usable.

The list problem is the least visible. A refresh probably resets the list's backing data while the RecyclerView still holds rows laid out for the old count. A scroll arriving in that gap then asks the adapter for positions it no longer has, or the adapter is told about a change that does not match. The fix has to live in the order list fragments, or in whatever adapter or base they share. I still need to check whether all seven lists share one code path or each has its own copy. The test has to cover every one of them, not just the main tab.

So the new test signs in and switches the main activity to the order tab. It takes the OrderFragment already attached there, plus fresh instances of AllOrderFragment, HotelOrderFragment, FoodOrderFragment, KTVOrderFragment, TakeawayOrderFragment and OtherOrderFragment. For each typed list it first marks all of user 1's orders with that list's _kind, so every list has the same known row count. It attaches the fragment if needed and waits until the adapter's item count equals that count.

Then it forces the RecyclerView to a 1080 by 1 layout so only one row is in sight. It calls onRefresh through OnRefreshLoadMoreListener with the fragment's SmartRefreshLayout and immediately scrolls by 5000 before the reply lands. Finally it waits for the count to come back. What the test pins down is that nothing throws during that window and that each list ends up with exactly as many rows as the user has orders.